The flight status results detail screen no longer builds against the shared sharing, quick-actions, toolbar and tracking components, which have moved and changed shape. The screen still needs to behave as before. Users must be able to add a flight to their calendar and share it. Removing a flight from the quick-actions sheet must refresh tracking and clear the selection. The toolbar must configure correctly, and Book Now must be tracked before opening booking. The flight radar link must be built from the flight's airline IATA code and flight number. Please bring the screen in line with the current APIs.

The fragment still wires itself to a `ShareDelegate` from `sharing` and to `quickactions.ActionsBottomSheet`. It calls `bind()` in `onAttach`, `observeShareable(childFragment)` and `bind(flightStatusViewModel)` later. It assigns `onExportClick`, `onShareClick` and `onRemoveClick` properties on the bottom sheet. It uses `trackBookNowClicked()`, the named arguments `collapsingToolbar` and `toolbarConfiguration` on the toolbar configurator, `airlineCode` on the quick-actions factory, and `carrierCode` for the radar target. These all belong to shapes the shared code no longer has. The screen is stale against its collaborators rather than broken in its own logic, so I want to change only the call sites and keep the behaviour.

For sharing, the replacement is `CalendarScreenController` in `app.share.calendar`, next to `CalendarHost` and `ShareViewModel`, which this fragment already uses. Its lifecycle splits the same way the old delegate did. There is a registration step that must run in `onAttach`; `registerPermissionLauncher()` is probably a result launcher, and those have to be registered before the fragment is created. There is a per-child hook, `attachChildListener`, in `onAttachFragment`. There is an observation step, `observeShareable(flightStatusViewModel)`, once the view is set up. I keep the lazy `shareDelegate` property and its name so the injection-order comment stays true: injection still comes before the lazy value is first touched.

The bottom sheet is now `app.actions.QuickActionsBottomSheet`, which takes setter-style listeners instead of assignable lambdas. The export action moves from `exportById` to `shareToCalendar`. That fits the calendar-centric controller, but I should check that `ShareViewModel.shareToCalendar` takes the same id and does what export used to do. The remove listener now gets two arguments. I ignore both, as the old lambda ignored its one, and keep the body that refreshes tracking and clears the selection. Wiring stays in `onAttachFragment` so a sheet recreated after a configuration change gets its callbacks again.

The toolbar and quick-actions factory changes are renames of named arguments, to `binding`/`configuration` and `itemId`. I keep named arguments rather than switching to positional ones so the call sites stay readable and a future reorder fails loudly. The Book Now tracking call becomes `trackingManager.confirmSelection()`. That name is less specific, so I should confirm it still records the Book Now event and not a generic selection. The radar target now uses `airlineIataCode` instead of `carrierCode`. That matches what the quick-actions item already passes, and it is probably the only carrier field left on the flight details model.

Edge cases mostly carry over. The overflow action and the radar navigation both do nothing when `flightDetails.value` is null, and that stays. Child fragments other than the bottom sheet still pass through `attachChildListener` before the type check. Since `attachChildListener` and the sheet's setters are called on every attach, I need to be sure neither stacks duplicate listeners when they run again after recreation.

Tests should pin down three behaviours. Export from the sheet calls `shareToCalendar` with the item id, and share still calls `shareById`. Remove triggers `refreshTracking()` and `clearSelection()`. The flight radar target string is the airline IATA code followed by the flight number. A check that the share controller registers during attach, before the fragment reaches created, would also guard against the launcher crash that late registration causes.